The entry page screen should follow the naming and string-check conventions the rest of the app probably uses. Today the static field that tracks which entry page is on screen has its own prefix style, and the empty-keyword guard in the in-entry search uses a different idiom from elsewhere. Bring both in line without changing behaviour: a blank or whitespace-only search keyword must still do nothing, and player events (media ended, drag start/end, fullscreen toggle) must still reach the entry page currently resumed. Consistent style keeps review and maintenance simpler.

The activity holds a static reference, sPageOnScreen, to the entry page in the resumed state. A static PAGE_ON_SCREEN listener forwards onMediaEnded, onDragStarted, onDragEnded and toggleFullscreen to that page when the reference is non-null. The doc comment says the shared player keeps the first listener it is given, which is why this indirection exists. onResume sets the reference to this, and onDestroy clears it only if it still points at this page. separately, searchInEntry returns early when keyword.trim().isEmpty().

Neither piece is broken. The need is consistency. I am renaming the static field to mPageOnScreen, which probably matches the member-prefix style the project uses, even though the field stays static. I am also switching the empty check to TextUtils.isEmpty, which the project probably favours for string checks. I am keeping the forwarding design and the onDestroy identity guard exactly as they are. Reworking how the player keeps its listener would be a behavioural change, and that is out of scope here.

On edge cases: TextUtils.isEmpty(keyword.trim()) gives the same result as before. Trim never returns null, so the null handling in TextUtils adds nothing. A null keyword would still throw at the trim call, just as it does now. Whitespace-only input still returns before mEntry.getId() is read. The rename has to cover every reference in one go: all four forwarding methods, the assignment in onResume, and the comparison and clear in onDestroy. A missed reference would not compile. The file needs the android.text.TextUtils import. I still need to check that no other class reaches this field by name.

Alongside this, date handling in EditDateView changes. It now reads the portal's date format as "american" (or none) for month first and anything else for day first, using the Utils constants, rather than treating it as a pattern. That change does not touch this file.

A test should confirm three things. An empty or spaces-only keyword triggers no search. A player event reaches the page that was resumed most recently. Destroying an older page does not clear the reference held by a newer one.